When a catalogue admin adds or edits a gift, the hobby and sport choices are ignored. Picking "Tablegames" or "Tennis" only turns the spinner text white. The gift keeps whatever HobbyTag and SportTag it had when the screen opened. Reopening a gift also shows "none" in both spinners, even when it has tags. I want the chosen hobby and sport saved with the gift, "none" saved as empty, and existing tags shown again when editing, so gifts can be found by those interests.

Today the item-selected listeners on hobbytag_spinner and sporttag_spinner only recolour the selected view with R.color.white. The comment says the gift keeps the HobbyTag set in onCreate. Whatever the admin picks never reaches the gift object, so the save writes the old values. In the edit branch, Tag1 and Tag2 are matched to spinner positions, but HobbyTag and SportTag never are. Those spinners stay on their first entry.

The fix has two parts. In each listener I call gift.setHobbyTag or gift.setSportTag with "" when position is 0, the "none" entry, and with the item's text otherwise. In the edit branch, after the Tag2 handling, I loop from index 1 to getCount() and select the entry whose string equals the stored tag. Tag1 and Tag2 use hard-coded position checks, but the hobby and sport lists are long, so a lookup by the spinner's own items is less brittle than a position table. Starting at 1 means an empty or unknown tag leaves the spinner on "none", the same as Tag1 and Tag2. That needs no null check, because equals against a null tag simply fails. Setting the selection fires the listener later, which writes back the same value. That is harmless.

A test should drive the real add flow. It should pick a hobby and a sport by position, save, and check the stored HobbyTag and SportTag strings in GiftsTable. It should then reopen the gift, change another field, save again, and confirm that both tags survive the round trip.